The registration flow passes its startActivityForResult request codes (1001, 1003, 1004, 1005, 1006, 2012 and others) and its verification type codes for verificarDatos (1 for phone, 2 for email, 3 for ID card, 4 for passport) as bare integers, repeated across several activities. Comments have to warn that a number "must match" another screen, which shows how fragile this is. I want each of these values to have one named definition that every launcher and result check uses. The screens should behave exactly as they do now, and a mismatched or mistyped code should no longer be able to break the chain silently.

In this screen, identity verification calls verificarIdentificacion with a literal 3 when the user enters a cédula and a literal 4 when they enter a passport. That happens in both branches of the outer condition, so the pair appears twice. The terms screen is launched with a literal 1006 in three places: the direct path, the path after identification is verified, and the path after a referral code is accepted. onActivityResult compares requestCode against 1006 and relays RESULT_OK upward. If the user cancels, it restores the Usuario from the returned intent. Nothing ties those four copies of 1006 together, and nothing ties 3 and 4 to what RegistroBaseRequest expects on the server side.

The other screens in the chain have the same problem. FormCelularActivity uses 1003 for the email screen and 1 for phone verification. FormCorreoActivity uses 1004, 1005 and 2. FormClaveActivity and FormNombresActivity use 1005 and 1001, and ComponenteVoucherActivity uses 2012. Some of these sites carry comments that say the number must equal a value somewhere else. That is a manual invariant the compiler cannot check.

My approach is to give each request code a single owner: the activity being launched. TerminosActivity holds REQUEST_FORM_TERMINOS. FormIdentificacionActivity, FormClaveActivity, FormCorreoActivity, FormCelularActivity and NotaVoucherActivity each hold theirs. The verification types become constants on RegistroBaseRequest, the class that consumes them, as TIPO_VERIFICACION_CELULAR, CORREO, CEDULA and PASAPORTE. Putting each code on the callee means the launcher and the result check read the same symbol, so the two cannot drift apart. One central registry of codes is the alternative, but it would couple unrelated screens. Local private constants in each caller would leave the cross-screen pairs, such as 1005 used by both FormClaveActivity and FormCorreoActivity, still duplicated.

The constants must keep the current numeric values: 1006 for terms, and 1, 2, 3 and 4 for the verification types. The verification codes go to the backend, so changing them would alter requests. The request codes only need to stay distinct within each caller, but keeping the values avoids any risk to state that is in flight. The existing "1005 must stay equal" comment in FormCorreoActivity and the similar notes elsewhere become stale and should probably be trimmed. They now restate what the symbol already guarantees. I also need to check that every other file launching these screens, including ones I haven't opened yet, uses the new names. I should grep for the remaining literals.

Behaviour should not change at all. A test should confirm that each request-code constant equals its former literal and that the verification-type constants are still 1 through 4 in the order above. An instrumented or Robolectric test should also check that FormIdentificacionActivity starts TerminosActivity with the expected request code and, on RESULT_OK for that code, finishes with the same result intent. For cédula and passport input, it should check that RegistroBaseRequest.verificarDatos receives types 3 and 4 respectively.